The paged level-select menu misbehaves when walked with the keys. If the player leaves it on a later page and comes back, it reopens on that page instead of the first. Flipping pages can leave the previous page's item still highlighted next to the new one. Moving back from the button row to the items leaves the button looking selected. One menu row also lacks an entry it should have. Each visit should start on page one, with exactly one thing highlighted at any time.

The menu's reset routine clears cursorRow, cursorCol, selectionLimit and other layout fields, but it never touches pageIndex. The static page counter therefore survives from one visit to the next, and the level select reopens on whatever page was last shown. I will reset pageIndex to 0 in that same routine, next to cursorCol, so every fresh menu starts on the first page. The test should check that pageIndex is 1 after paging forward, and 0 again after leaving and re-entering.

The page-forward and page-back handlers wrap pageIndex and then set selectedIndex to the first cell of the new page, computed as ValueSelector.cellCount() * pageIndex. They mark that item selected only when no button is active. They never clear the item that was selected before, so two items can show as highlighted. Calling deselectItems before picking the new index fixes this in both directions, and it also holds when a button is active and no item gets selected. In the key handler where anyButtonActive() is true, the code calls deselectItems and then selects the first item of the page. The active button is never cleared. That branch needs deselectButtons instead, so the focus really moves from the button row to the items. The test should press UP from the button row and see selectedIndex return to 0.

Separately, the menu row for state -401866744 needs one more pair, {154, 98}, placed before the {11, 37} entry. It is probably an option that should appear on that screen. I still need to check what it maps to and that the row order it implies is right.